The order, order item, product and department data-access classes swallow every SQL error: the stack trace is printed and the method returns as if nothing happened. For reads that is tolerable, since callers get an empty list or 0, but a failed insert, update or delete goes unnoticed. A caller saving an order and its items carries on as though the data were stored. Each call also leaves its prepared statement open. Failed writes should stop the caller with an error, while reads keep their current forgiving behaviour, and statements should be released after every call.

Every method in implOrder follows the same pattern. It gets a Connection from DbConnection.getDB(), prepares a statement inside a plain try, and catches SQLException only to call printStackTrace. The PreparedStatement is never closed, so each call leaves one behind on the connection. Because the exception is swallowed, a write such as the insert or UpdateOrdAmt fails silently. Whatever runs next, probably the lookup of the newest OrdNo and the item inserts, then works against data that was never written. The class comment currently says this openly: errors are printed and never rethrown.

I want two things. First, every statement goes into a try-with-resources header so it closes whether the call succeeds or throws. Closing the statement also closes its ResultSet, so the query methods need no extra handling. Second, the write paths rethrow after printing. The orderDao interface (and its siblings) declares no checked exception, and adding throws SQLException would ripple through every interface and caller. So I wrap the exception in a RuntimeException that keeps the original as its cause. I keep the printStackTrace so the console output people see today stays the same. I leave the connection alone. getDB probably hands out a shared connection, and closing it here could break later calls, but that still needs a look.

The reads stay as they are: a failed query still prints and returns an empty list or 0. I only rewrite the class comment so it states the split honestly. The same treatment applies to implOrderitem, implProduct and implProddept. Their inserts, updates and the product delete rethrow, and their selects only gain the resource handling. Callers of the write methods should probably be checked for whether they want to catch the new unchecked exception or let it end the request.

A test should force a SQLException on the order insert and on UpdateOrdAmt, for example with a bad connection or a table that does not exist. It should assert that a RuntimeException whose cause is that SQLException escapes. It should also check that a failing date query still returns an empty list and the last-OrdNo query still returns 0. With a mock connection, it should verify that close is called on the prepared statement in both the success and failure paths.